Several list screens show bare values with nothing to say what they are. The subsidy list shows an order number, a timestamp and a signed amount. The yearly bill list shows a month and a sum. The monthly bill breakdown shows two unnamed amounts per day. The day's order list and the invoice-header list have the same gap. Users cannot tell which amount is the information service fee and which is the insurance fee. They cannot tell what the long code under a company name is. Each value should carry a visible caption in these rows, and the UI tests should require it.

Today the MineJobsTest assertions build each row's visible text with texts() and compare it against values alone. A subsidy row reads as the order code, the date, "+15.50" and "已到账". A month row is "2025-10 | ¥3.30". A day row in the monthly breakdown is the date, the order count and two yuan amounts. The invoice-header row is the company name followed directly by the tax ID. Those strings show that no captions are rendered between the values. That matches the complaint that users cannot tell the two fees apart or work out what the long code means.

The fix belongs in the row layouts. Each row needs a label next to its value: "订单编号" and "日期" before the code and date, "补助金额" before the subsidy amount, "账单金额" before the month total, "信息服务费" and "保险费" before the two daily amounts, and "纳税人识别号" before the tax ID. I prefer a separate static TextView per caption over folding the label into the value string in the adapter. Keeping them separate leaves the bound value clean for any code that reads or parses it. It also matches how these rows already put one value per view. The order-type line already carries its caption inline ("订单类型：…"), and I leave it as it is. The status "已到账" is self-explanatory and gets no caption.

Because texts() collects every TextView in a row in order, new labels change the joined strings the tests expect. The captions must sit directly before their values so the order reads naturally. That order is what the new expectations pin down, for example "2单 | 信息服务费 | ¥13.00 | 保险费 | ¥5.50". The install list in ShopJobsTest reuses a subsidy-amount caption before "¥60", so that row's layout needs the same label and its test needs updating too. I should check the other tests that read these rows with texts(), since any exact-match assertion there will also break.

The tests should check the captions in order, not just their presence. The full month list is asserted with assertEquals, so an extra or misplaced label anywhere fails. The other rows are checked with startsWith or contains, which ties each caption to the value it belongs to. The tests also keep confirming that taps still navigate to the subsidy detail, the monthly bill, the day view, the order view and the header edit screen. That does not show the added views leave row touches alone, since performClick() calls the click handler directly and bypasses touch dispatch.